The singleton object that lazily creates the shared notification service has a name ending in an unclear "1x2" suffix. This makes it hard to read or search for. It should have a plain, descriptive name, and the registrar should keep wiring both notification services to one lazily created instance.

In registerServices, commonNotificationService is a lazy delegate built from the object GuiSoftphoneServiceRegistrarRegisterServicesCommonNotificationServiceClosure1x2. That object implements () -> CommonNotificationServiceImpl and returns a new CommonNotificationServiceImpl. SoftphoneNotificationService and ChimeNotificationService both resolve to this one lazy value. The behaviour is fine. The problem is only the "1x2" suffix, which means nothing to a reader. I'm renaming the object to drop the suffix, in its own file, and updating this one reference to match.

An inline lambda inside lazy would have removed the separate object altogether. I'm keeping the internal object instead, so that this stays a pure rename with no change to structure. I still need to search the whole project for any other use of the old name, such as other registrars or tests, and update each one. A test should check that both service keys still resolve to the very same CommonNotificationServiceImpl instance.